Each IM test class (push, chat search, quick replies, chat settings, conversation list, conversation, location) repeats the same setup: its own Robolectric runner, its own stub server started and stopped, and a login as user 1001. I want that shared setup defined in one place, so each test states only what is specific to it.

Right now PushTest runs under RobolectricTestRunner and keeps a StubServer field. Its setUp calls AppTestSupport.startServer and ImTestSupport.login(server, 1001), and its tearDown resets foreground state and then stops the server. Every sibling test copies this pattern, and some also keep the returned JsonObject as `me`. I will move the runner, the server lifecycle and the signed-in user into a common base class, AppTestSupport.AgentTest. That base exposes `server` and `me`. Each test then extends it and only connects IM with ImTestSupport.connect(server, me). A JUnit rule was an option, but a base class lets subclasses use the fields directly with no extra plumbing.

Edge cases: PushTest keeps its own @After so it can reset inForeground. I need to confirm that JUnit runs the base class's teardown after the subclass's, so the server is still up while that reset runs. The stub-server import and the runner annotations are no longer needed. AgentTest and connect still need a look to make sure they do exactly what login did before. The existing tests should pass, though ConversationListTest and LocationTest also change beyond their setup.